On the schedule screen, when one half of a day is closed (for example, mornings are booked out tomorrow), the user cannot proceed to pay even after picking the half that is still open. Booking the open half should be allowed. Only a day with both halves closed should block proceeding.

In ScheduleFragment, binding.timeAvailable requires both !firstHalfUnavailable and !secondHalfUnavailable, together with a checked chip in groupTime. So when tomorrow's first half is closed and its chip is disabled, checking chipSecondHalf still leaves btProceedPay disabled. The rule should be "not both halves closed": negate the conjunction rather than conjoin the negations. I keep the checkedChipId > -1 requirement, because a chip must still be selected. The disabled chip prevents the closed half from being chosen, so I don't need a per-chip check. That is probably enough, but I should confirm that a chip that is already checked gets cleared when it becomes disabled.

The checkout test currently asserts that the button stays disabled after pressing chipSecondHalf on the half-closed day. It has to assert the opposite, and its comment should say that the other half can still be booked. While in ScheduleFragment, I'll also call showProgress(false) on FAILURE, so the progress indicator doesn't linger behind the failure dialog.